The generated Gson adapter for ConfirmTrailerNumberActionV2ContentUnionType extends a base type named y_2 and looks up a field annotation named c_2, and both names are unclear. It should be an ordinary Gson TypeAdapter and should read Gson's own SerializedName annotation. Then it plugs into Gson directly, and a constant's wire name comes from the standard annotation. The sibling enum adapters need the same change.

Today the adapter's constructor fills two HashMaps, nameToConstant and constantToName, in one pass over cls.getEnumConstants(). Each constant starts with name(). If its field, found with getField(name), carries a c_2 annotation, the annotation's string replaces that name. Because the base class is y_2 and the lookup asks for c_2.class, the adapter only fits a hierarchy I can't identify. An enum constant annotated with Gson's SerializedName would be ignored, so it would go on the wire under its Java name.

The smallest fix is to keep the mapping logic and swap the two imports for com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName. I'd rather not wrap or bridge the old types. The read and write methods probably need no change, though I should check that their signatures match TypeAdapter's. The same swap is needed across the sibling adapters, such as the PayoutSettingsCard, PayoutSpeedCard and SplashScreenState ones. One detail needs a look: the annotation's string is read through a(). SplashScreenState reads it with value(), which is what Gson's SerializedName declares. A test should check two things: an annotated constant round-trips under its annotated string, and an unannotated one round-trips under name().